Granting or revoking a room admin's super permission does not refresh the admin list correctly. The edit call reports only success or failure, but the admin list needs the user's new permission state (type and operation time) to update that entry and re-sort the list. The request layer, repository and use case also disagree on callback types. Wanted: the edit flow passes the updated super-permission info through, so the admin list shows and orders super admins correctly.

In LiveRoomMemberUserInfoUseCase, the editSuperPermission2 callback finds the admin whose id matches superPermissionInfo.userId, stores the info on that user, and then calls RoomAdminListHelper.sortBySuperPermission. But the repository's editSuperPermission2 declares success as (Boolean) -> Unit, so the lambda cannot get a userId or type at all. The network service's editSuperPermission callback already carries LiveSuperPermissionInfo. I will make it non-null in the interface and in LiveUserInfoNetworkService, and have the repository forward that type directly instead of reducing it to a Boolean. Reducing to a Boolean would mean re-fetching or guessing the new state.

The liveUser.superPermissionInfo field probably holds the protocol type LiveRoomManagerSuperPermissionInfo, not the bean. So I will build one from the bean's type and operationTime rather than assign the bean or change the model. The removal branch has a similar mismatch. RoomAdminListHelper.removeUserById probably returns a read-only list while adminList is mutable, so I will copy the result with toMutableList. The card-more-operation use case's success callback becomes a Boolean callback, and its callers still need a look.

Tests should check three things. After an edit, only the matching user gets the new type and operationTime. The list is then re-sorted. Removing a super admin still decrements superPermissionCount and leaves adminList mutable.